This block renderer drives the shared face-lighting helper through calls whose names no longer describe what they do. The per-face calls read as if they draw a face, but they only prepare that face's smooth lighting; the actual drawing comes right after, from renderFaceOrDefault. The batch-style calls around the lit torch head are also out of step with the helper's current API. The renderer must work against the helper as it is now, with no change to what it draws: the same faces, the same lighting, and no state left over after the torch-head pass.

Right now the renderer rotates eight vertices for a thin post (0.0625 either side of centre, height 0.0 to 0.5). For each face it calls faceBuilder.renderBottom, renderTop, renderNorth, renderSouth, renderWest and renderEast, and after each one it calls renderFaceOrDefault with index 0 through 5. The first call in each pair only computes lighting. The second one draws. For the lit head, it starts a pass, forces icon 6 to Textures.TORCH_LIT, and brackets a renderFaces call on a dirt stack with beginBatch and endBatch. The dirt stack only supplies geometry. Then it clears the forced icon and ends the pass.

The helper now has lighting entry points named lightBottom, lightTop, lightNorth, lightSouth, lightWest and lightEast. Each one delegates to the matching compute method: north goes to negative Z, south to positive Z, west to negative X and east to positive X. I'm switching to these rather than calling the compute methods directly, because the light names keep the same face vocabulary the renderer already uses. That makes the pairing with face indices 0 to 5 easy to check by eye. Keeping the old render names as wrappers would preserve the confusion, so I'm not doing that. I'm keeping the order of the six pairs as it is, since each lighting call has to come right before the draw for the same face.

In place of the batch bracketing, I'm calling reset before the dirt-stack geometry and clearFixedOverrides after it. I still need to confirm that these two match what beginBatch and endBatch did. In particular, overrides set during the torch head must not leak into the following render.

Other renderers probably use the old names too, and they need the same update. A test should render this block and check that each face gets lighting from the right direction. It should also confirm that the head shows the torch texture and that nothing remains overridden afterwards.